In the workout editing screen, the approach dialogs break once the weight reaches four digits. The weight field now shows large numbers grouped with spaces, such as "1 000", but the plus and minus buttons and the confirm button still read it as a plain number. With a grouped value, adjusting the weight, adding a new approach or saving an edited one fails instead of working. The dialogs should accept whatever the weight field shows, so that heavy weights can be adjusted and saved with the correct value, the same way small weights already are.

The fragment has three approach dialogs: one adds an approach, and two edit an existing item. Each has the same weight logic. The minus button reads tvWeight, subtracts the step `weight`, writes the result back only if it is not negative, and enables itself only while the value is above zero. The plus button adds the step and re-enables minus. On confirm, the dialog reads the weight again to store "weight_value" in shared preferences, to format the name through approach_builder_name, and to set the weight on the new ApproachWorkout or on the edited item. Every one of these reads is a bare `toString().toFloat()` on the field's text.

The problem comes from how the weight is now displayed. It is probably shown through a thousands-grouping formatter; the tests refer to DecimalTriadFormatter and a setTriad extension, which suggests that. A value like "1 000.0" contains a space, and `toFloat()` throws NumberFormatException on it. The first click on plus or minus, or a confirm, at any weight of a thousand or more then fails, and the value never reaches preferences or the item. The detail super-workout screen reads its tvWeightValue the same way, so it needs the identical fix alongside this one.

I strip spaces with `replace(" ", "")` right before each `toFloat()`. A shared parsing helper, or reading the value back through the formatter, would be tidier. But the same read is copied across many call sites in at least two fragments, and a local edit keeps each site obviously correct without adding new API. The arithmetic, the `value >= 0` guard and the `value > 0` enable rule stay as they are; only the parse changes. The repeat fields keep `toInt()` unchanged. The grouping only matters for weight here, though I should still check whether repeats could ever be formatted the same way.

There are edge cases to check. If the formatter groups with a non-breaking or narrow no-break space rather than a plain ASCII space, this replace won't remove it, and parsing will still fail. So I need to confirm the exact separator character it emits. If it also localises the decimal mark to a comma, `toFloat()` fails for a different reason, and that also needs a look. Writing back with `setText("$value")` puts an ungrouped float into the field. Whether it gets regrouped depends on how the formatter is attached, but either form now parses, so repeated clicks stay consistent.

Other sites probably read a formatted weight too. The super-workout detail fragment has its plus, minus and save paths. Any other place that turns displayed weight text back into a number, such as workout detail screens or adapters, should get the same treatment. I'll search for `toFloat()` on text views across the project rather than trust that these two fragments are the only ones.

Tests should open each dialog with the weight set to a value of at least a thousand, so that it is displayed grouped. Pressing plus then minus should give the expected value without crashing, and minus should still disable at zero. Confirming should store the ungrouped float under "weight_value" and put the same number on the created ApproachWorkout or edited item, with the name built from it. A small weight should still behave exactly as before.